Profile module fragments and the review screen identify module types, bundle actions and share statuses with bare numbers such as 2, 5, 9 or 9000. These are hard to read and easy to mismatch between view and edit screens. The codes should be referred to by name, with no change in behaviour.

In BasicInformationFragment, moduleType returns the literal 2. The same number appears in the edit fragment and in ProfileReviewActivity, which compares it to decide what goes in the cardboard header. The meaning lives only in comments like "Uses the same value that getModuleType returns". That comment points at a trap: in the edit fragment, saveModule(2) is really a bundle action (update), not a module type. It only works because both happen to be 2. Named codes make that difference visible. I'll return the named basic-information type from a shared module-type holder instead of repeating the number in each fragment.

The value must stay 2, because the review activity's header check and any server mapping probably rely on it. The other fragments (video, education, driver, reference, unknown) need the same treatment, keeping their existing numbers. A test should assert that the named constants equal the old literals and that the view and edit fragments report the same type.